TextProgress only applies the progress_text_size attribute when it is built through the two-argument constructor. If it is inflated with a default style attribute, the attribute and any style-supplied size are ignored. The code-only constructor sets no explicit size. All constructors should give a consistent text size.

Right now only TextProgress(Context, AttributeSet) calls obtainStyledAttributes and reads TextProgress_progress_text_size, falling back to 20px. The three-argument constructor goes straight to initText, so textSize is whatever the field holds before that. The same is true of the context-only constructor. Any text size set in XML or a theme style is lost on that path. initText probably relies on textSize, so it needs a real value before that call in every constructor.

I'll have the three-argument constructor obtain styled attributes with defStyleAttr and a defStyleRes of 0, so theme-provided values apply. It reads the same attribute with the same 20px default and recycles the array. The context-only constructor just assigns 20, since it has no attributes. I'm not chaining constructors through this(...) because each calls a different super. The comment above the read should now say that both attribute constructors read the attribute. A test should inflate the view through each constructor and check the resulting text size, including a value supplied by a default style.